The boss level with two walking bars on either side no longer compiles. The shared base classes it builds on (the life-bar and mover types, the sprite and animation holder, the bar walker helper, the scene and stage accessors and the player) now use a new naming, and the sibling boss levels are being moved to it. This level still calls the old names. It needs to build again against the current API and behave exactly as before: idle, get hit by drops, react, and leave the screen when defeated. It also needs to keep unlocking its entry in `Config.unlocked`.

Right now `SwitchLevel` calls the older base-class API in every method. The constructor uses `setAnim`, `setHittable(false)` and `setStance(6)`, and it drives the animation through `anim.setState`. `setPosition` reads `BaseScene.halfWidth` and positions the two bars with `Walker.setBounds`. `update` checks `isDead()`. The retreat branch of `updateState` compares `y` against `getViewY() + getHeight()`, then calls `remove()` and `player.exitStage()`. `checkHits` filters actors with `isProjectile()`, tests `drop.anim.current().collidesWith(...)` and calls `takeHit()`. Drawing overrides `paint`. None of these names exist any more in the shared classes, so the level no longer builds.

The fix is to move every call site to its counterpart under the new naming and leave the logic alone. I'll match the names the sibling levels already use. `attachSprite`, `sprite.setCurrent`, `getCurrent().setLooping`, `setEnabled` and `setMaxLives` go in the constructor and in the phase switch. `centerX` replaces `halfWidth`, and `Walker.setRangeOf` and `Walker.setStateOf` cover the bars. Drops now expose their animation through `holder`, and the mask test is `collisionMask`. In the retreat branch I'll use `getCameraY` plus `getHitOffsetX`, then `removeFromList` and `player.incrementCounter`, which is what `ChaseLevel` does in the same spot. `isKindEighteen` replaces the projectile check, `isFull` replaces `isDead`, and `createImage` replaces `takeHit`. Several of these new names don't say much about what they do. I'm relying on the mapping the other levels use, not on reading the names, and that mapping probably deserves one more check in the base classes.

Two changes go beyond plain renames. First, the private `setState(byte)` clashes in name with the base class, since `ChaseLevel` now calls an inherited `setState((byte) 10)`. Shadowing that in this subclass would be confusing at best. So I'll rename the local method to `setPhase`, like `DropLevel` does, and point both `checkHits` and the static `setStateOf` helper at it. The helper's own name stays, so any outside callers don't change. Second, `updateState` becomes public. `PlayLevel` makes the same move, which suggests the base class now declares a public method with that signature. A private method with that name would either fail to compile or stop being called polymorphically. Likewise `paint(Graphics)` becomes `render(Graphics)`, with `super.render(g)` inside it. The bars are still `Walker` instances, and they keep their own `paint` calls.

A few details need care. The `state3 != 3` guard in `update` must stay, so that `setPhase(3)` fires only once. `setPhase` must still return early when the phase doesn't change. Otherwise phases 1 and 2 would keep restarting the non-looping animation every frame, and `isFinished` would never become true. In `checkHits`, the `break` after a hit must stay, so a single drop lands and triggers the hit path only once, even if it overlaps both bars. The odd `midX = y + 50` style assignments and the bar x offsets stay exactly as they are. I'm not changing layout here.

Anything else that calls this class should get a look. Callers of `getLeftBar`, the `setStateOf` helper, or anything that relied on `paint` as the draw entry point would need updating too. The other boss levels, and files not listed here, are presumably being moved in the same sweep.

A test should pin down the following. The class compiles against the current API. Construction leaves the boss disabled at six lives, showing animation 0, with `Config.unlocked[4]` set. A drop that has not landed overlapping a bar switches to phase 2, and the boss returns to phase 0 once the animation finishes. When `isFull()` becomes true, the boss enters phase 3 exactly once, sets both bars to state 4, and moves down by 3 per update. Once it passes the camera threshold, it removes itself and notifies the player.